The update helper's public constants are misspelled or misnamed. The preference-key names say "THEM" and "PREVERENCE". The request result codes say "SUCESS" and "ALEARDY". Worst of all, DURATION_ONE_DAY holds 12 hours and DURATION_THREE_DAY holds 36 hours. A caller reading those last two would pick the wrong interval, and the typos make the constants hard to search for. The names should be spelled correctly and should describe their real values. The stored preference keys, the numeric codes and the interval lengths must not change, so existing installs keep their saved update times.

The class exposes a handful of static names that other code reads. PREFERENCE_THEM_TYPE maps to the key "them_type". PREVERENCE_APK_UPDATE_DURATION and PREVERENCE_APK_UPDATE_CURRENT map to "apk_update_duration" and "apk_update_current". REQUEST_SUCESS is 0 and REQUEST_ERROR_ALEARDY_NEW is 2. DURATION_ONE_DAY is 12*60*60*1000 and DURATION_THREE_DAY is 36*60*60*1000. The comments above those two already say 12 hours and 36 hours. So the names contradict both the values and the documentation. saveApkUpdateCurrentTime and getApkUpdateCurrentTime both go through the misspelled current-time key name. getResultUseGet takes an int named urRuyiUIType that is only passed to getUrl, so the name says nothing useful.

The real need is readability and avoiding misuse. The typos are cosmetic. The duration names are not: anyone choosing between them by name would schedule checks at half of what they expect. I fix the names, not the values. Changing the values to match the names would silently change how often the app checks for updates, and nothing asks for that. So the durations become DURATION_HALF_DAY and DURATION_ONE_AND_HALF_DAY, and their multipliers stay as they are.

The main edge case is persisted data. Only the Java identifiers change. The string literals stay exactly as they are, including the "them_type" spelling inside the theme key. Preferences already written under "apk_update_current" are therefore still found by getApkUpdateCurrentTime after the rename, and its -1 fallback for a missing or empty value is untouched. The integer codes 0, 1, 2 and 4 also stay, so any comparison against server results or stored codes behaves the same. Renaming a method parameter has no effect on callers.

These are public static fields, so every reference elsewhere in the project has to move with them, or the build breaks. I still need to search for the old names across all modules. I would rather do that than keep deprecated aliases: the names are only used inside the app, and aliases would keep the confusing duration names around. The same cleanup applies in the related files: mHander becomes mHandler, enablConfirmButton becomes enableConfirmButton, and getAllDirhread becomes GetAllDirThread. In FileUtils, RYIAUDTYPE_TITLE, sortRuyiAudcofig, splietFileName and hasStr get names that say what they do. hasStr only checks membership in RUYIAUDTYPE, so it should be named for that. In initHome the locals for indices 6 and 7 are renamed to match their indices, without changing the order they are added.

A test should pin down that the renamed key constants still hold "them_type", "apk_update_duration" and "apk_update_current". It should check that the request codes remain 0, 1, 2 and 4, and that the two durations equal 43,200,000 and 129,600,000 milliseconds. A round trip through saveApkUpdateCurrentTime and getApkUpdateCurrentTime should return the saved value. For the FileUtils renames, a test should check that joinFilePaths still leaves a trailing comma after every path and returns an empty string for an empty list.